Throughout the app, request URLs and display strings are built with nested StringBuffer chains. In those chains an inner buffer is created, converted to a string, then appended to an outer buffer, and some chains append an empty string before a number. This is hard to read and easy to get wrong. The wanted outcome is one flat, readable chain per string, producing exactly the same URLs and text as today.

In MallActivity, the mall query URL and the buy URL are each built by making a StringBuffer with "http://" and Tools.getSwLink(). That buffer is turned into a string and appended to a second buffer, which then adds the path ("/mall/query.php" or "/mall/buy.php"). The item count written to has_num is built by appending "" and then am.size(). Appending is associative, so one flat chain gives identical output. Appending an int directly is the same as appending "" first. I keep StringBuffer rather than switching to plain concatenation or String.valueOf. That keeps the pattern the rest of the code uses and limits the change to removing the redundant wrapping.

The same nesting appears in other activities and adapters. Those include the upload, honor, mall-add and message screens, plus the honor list text and outgoing messages, so I flatten them all in the same way. Other files probably contain the pattern too and still need a look. Behaviour should not change. A useful check asserts that each built URL equals "http://" + Tools.getSwLink() + path. It should also confirm that has_num shows the plain decimal count, including 0.